In SearchResultHandler, the branch that hides the progress bar and shows the card view passes raw integers (8 and 0) to setVisibility. A comment has to explain what they mean. Readers should see the intent directly, with no change in behaviour.

When the search result comes back, this branch of SearchResultHandler takes detailsFragment.binding, checks it is non-null, hides progressBar and shows cardView. The visibility values are literal 8 and 0. Only a comment says these are GONE and VISIBLE, so the meaning depends on the comment staying accurate. The fix is to use the named constants View.GONE and View.VISIBLE, import android.view.View, and cut the comment down to the part that still adds something: the binding must be non-null, so this only runs while the fragment's view exists.

The constants have the same values, so behaviour stays identical. The checkNotNull calls and the return of unit stay as they are. The other small classes are getting readable constructor parameter names in the same cleanup, and none of them needs the View import. No new test is needed.